The Ayers cash-account view model no longer builds against the current base framework and trade-base libraries. The request extensions it uses for the IPO history and exchange-rate loads, and the way it reads loaded values from the portfolio holder, have changed in those libraries. The same move is under way in other trade view models. This screen should be brought onto the current APIs so the module compiles again. What the user sees must stay the same: the portfolio list without CNY entries, funds in transit, and the exchange rate.

Today the class loads data in three ways. loadExchangeRate calls rxResultRequest(owner) with a success block. loadIpoHistory calls the subscribeWith extension with owner and the tag "ipoHistory", then reads it.isSuccess as a property. The portfolio observer reads t.getValue() from the AutoLoadLiveData DataHolder. All of these follow the old library surface. The result type now exposes isSuccess() as a function, as the IPO detail view model already calls it. The holder's value is read through value2, as the card-out view model now does.

My plan is to send both network calls through the framework's single execute(owner) extension with an onSuccess block, not to keep two request helpers. That way this file matches the other migrated view models and drops the old rx helper import. One edge case is the "ipoHistory" tag. The old call passed it and execute takes no tag, so I need to look at whether the tag was used to drop or cancel repeated requests. If it was, overlapping ipoHistory loads could behave differently. The rest of the logic stays as it is. portfolioMap still uses !!, so a loaded holder with no map still throws. CNY entries are still filtered out before the list reaches portfolioListLiveData, and so before updateTotalAssets. A missing fundsInTransit still becomes 0.0.

Other callers of the old extensions and getValue() across the module need the same treatment. A test should check three things. First, a successful exchange-rate response ends up in exchangeRateLiveData. Second, fundsInTransitLiveData is set only when the IPO result reports isSuccess(), and a blank value gives 0.0. Third, a loaded TotalPortfolio with a CNY entry produces a list without it.